In the profile screen's achievement-unlocking and milestone-rendering code, local variables are declared on one line and assigned on the next. This happens in every achievement branch: challenges 1 and 2, all health challenges, half of the journey, the finished journey, and the 10, 30 and 66 consecutive-day streaks. It also happens for the per-milestone level flag. The split declarations add noise and make these short blocks harder to scan. I want each of these locals initialized where it is declared, with no change in behaviour. Achievements should unlock exactly as before, and milestones should render exactly as before.

Right now every achievement branch in ProfileFragment follows the same pattern. It declares `Achievement achievement;`, assigns it from a getter such as getChallenge1And2FinishedAchievement() or getConsecutiveDays30Achievement() on the next line, and then calls unlockAchievement if the result is not null. That pattern repeats three times inside the challengeViewModel observer, once for the journey-finished check, and three times for the streak checks. The milestone loop does the same with `isAtLeastToCurrentLevel`: it declares the flag, leaves a blank line, then assigns `milestone.getLevelReq() <= currentLevel`. The values are never reassigned, so nothing calls for the split. It is only clutter.

The fix is purely local. I fold each declaration into its initializer and keep the type names, the getter calls, the null guards and the comparison operator exactly as they are. Each `achievement` is scoped to its own if-block, so the identical names do not clash. I considered going further, for example extracting a helper that takes a getter and does the null-check-and-unlock, since the repetition practically suggests it. I'm not doing that here. It would change the shape of the code and the call sites, and what I want is a tightening that is clearly behaviour-neutral and easy to review. The same goes for the BillingClientHelper query that runs per milestone inside the loop. It is adjacent, but moving it out is a separate decision, and I'm leaving it untouched.

The edge cases come down to preserving semantics. The order of evaluation stays the same. Each getter is still called only when its check passes, and the null guard still prevents unlockAchievement from receiving null. The streak checks remain independent, so several can still unlock in one run. The milestone comparison keeps `<=`, so a milestone whose level requirement equals the current level still counts as reached. Only this file is involved, and no callers or signatures change.

No new test is strictly needed, since behaviour is unchanged. If tests cover this path, they should keep pinning down a few things. Each achievement is unlocked exactly when its check returns true and its getter returns non-null. A null getter result causes no unlock. A milestone at exactly the current level is treated as reached. The existing suite passing unchanged is the real confirmation.